The Kotlin spool list view model no longer lines up with the app's shared components container. Its calls for saving, deleting, refilling and loading spools, creating notes, and filling in each spool's material, inputs, note count and printer go through accessors the container no longer exposes in that form. The scroll event is posted through an unclear `l` method rather than the usual EventBus post. The screen should build and behave as before against the current container, and scroll events should reach their subscribers, in step with the other view models and the sync service.

Right now this view model reaches its data through method-style accessors on `components`: `spoolRepository()`, `noteRepository()`, `materialRepository()`, `printerRepository()` and `executor()`. It posts the scroll `KeyMatcher` through `EventBus.getDefault().l(...)`. The rest of the codebase is moving to a container that exposes these as properties. `ShopSearchViewModel` now uses `components.database` and `components.executor`. `SyncService` and the Java `SpoolListViewModel` go through `getImageLoader()`, `getMedia()`, `getPermissions()`, `getPreferences()` and `getExecutor()`. This file has to follow the same shape or it will not build against the shared container.

The mapping follows what the other callers do. Spool and input operations (`insertSpools`, `deleteSpools`, `refillSpool`, `updateSpools`, `loadSpools`, `getInputs`) go to `imageLoader`. Notes (`insertNotes`, `countNotes`) go to `media`. `getMaterial` goes to `permissions`, and `getPrinter` goes to `preferences`. The `executor()` accessor becomes the `executor` property with the same `execute(0, …)` call. These property names say little about what they hold, and I find that unclear. I could rename them to match their contents, but the container is shared with the sync service and the other view models. Renaming it from here would ripple into files that are already being moved to these names, so I keep to them. The method names on each object stay as this file already calls them. I should still check that each object really exposes those methods, since `SyncService` calls differently named ones such as `saveSpools` and `addNotes`.

For the scroll event I switch to `post`, which is EventBus's normal publish call and what the other call sites now use. The event itself stays the same: a `KeyMatcher` keyed "scrolledUp" or "scrolledDown".

Behaviour should not move. `createNote` still does nothing while `paused` is set, and it still throws if the spool has no uid, because of the `!!`. `updateSpool` still notifies through `spoolNotifier()`, which I leave as it is. I should confirm that this accessor still exists in that form. In the load loop, a printer is looked up only when `printerId >= 0`, so a negative id leaves the spool's printer field untouched. The spools are still changed in place before `loadedSpools` receives the same list. `refreshSpools` still sets `loading` to true before asking for a reload.

A test should pin three things down. First, `postScrollEvent(true)` and `postScrollEvent(false)` must deliver a `KeyMatcher` with the right key to a registered subscriber. Second, after loading, a spool should carry its material, inputs and note count. It should gain a printer only when its `printerId` is non-negative, and a spool with -1 should keep whatever printer it had. Third, creating a note while paused must insert nothing. The new Robolectric data-layer test already seeds the database, so it could likely back these checks.